The menu scenes have no way to walk a new player through their first steps. A scene should be able to frame one of its buttons with the tutorial highlight when the player's saved progress says that step is due. Tapping that button should move the saved progress on to the next step, clear the highlight, and still do what the button normally does. The highlight must not linger once the scene closes. Separately, the "call the launcher on Android, log elsewhere" logic is copied into several classes and should live in one shared place.

Today MenuScene owns one touch stage of buttons. On a clean tap it finds the first clickable sprite under the finger, plays "sound_btn" and calls onClick with the sprite's name. Nothing in it knows about guide steps. It also carries a protected static launcher helper. That helper logs the call when the app is not on Android. On Android it builds parameter types from the args, mapping Integer to int, and invokes the named static method on com.bratevia.launcher.GameApplication through reflection. AdManager keeps its own no-argument copy of this, and TextUtil.showToast has a third hand-written version.

For the guide I want a small protected method that subclasses call while building or refreshing. It takes the Prefs key, the value at which the step is due, the value to store once the step is done, an extra boolean condition, and the button's name. If the condition is false or the stored value differs from the due value, it returns false and does nothing. Otherwise it looks up the sprite on the stage and asks GuideManager to highlight the sprite's bounds, pointing 20 units past the top of the button. It then remembers the key, the button and the next value, and returns true so the caller can decide whether to show anything else.

I put the completion in the tap handler itself, not in each scene's onClick. When the tapped sprite's name matches the remembered button, the handler writes the next value to Prefs, forgets the button and hides the highlight, and only then plays the sound and calls onClick. This way the step advances no matter what onClick does, including switching scenes. Clearing guideButton means a second tap on the same button cannot write the value again.

I considered letting every subclass check the guide in onClick. That would repeat the Prefs write in every menu and make it easy to forget the hide. On teardown, where groups are cleared, I also hide the highlight when GuideState.active is set, so a scene that ends any other way leaves nothing on screen. One edge case is stage.find returning null when the button name is wrong. Reading its width would then crash, and I treat that as a programming error rather than guarding against it.

For the launcher helper, the MenuScene version is the general one, so I move it into ReflectionUtils as a public static, next to forName. MenuScene.pay then calls ReflectionUtils.launcher, AdManager drops its private copy, and TextUtil.showToast becomes a single call with "sendToastMsg". One small difference: AdManager's old copy logged only the method name, while the shared one logs the method followed by the argument list. The imports of Application and Arrays in MenuScene are no longer needed.

Tests, likely Robolectric driving a Host from startup, should check three things. The highlight appears only while the Prefs value equals the due value and the condition holds. Tapping the framed button stores the next value and still triggers its normal action. Leaving the scene hides the guide. The existing ad and toast paths should keep working through the shared helper.